ChannelReader uses single-letter local variable and parameter names, such as f for the cached channel file and c for the closeable in closeQuietly. This makes the file harder to read and review, because a reader has to trace each one back to its declaration. I want descriptive names throughout while keeping the behavior exactly the same: the same channel file path, caching, reading and closing.

ChannelReader works out the channel in one of two ways. getChannel checks whether a file named "channel" exists under dataPath. If it exists, getChannel calls readFileChannel, which reads the first line of that file. If not, it calls readAssetChannel, which reads a buffer, decodes it as UTF-8 and writes the same bytes to that cached file. In each of these methods the file is held in a local called f, and closeQuietly takes its argument as c. The names carry no meaning, and the same opaque f shows up in three methods. I'll rename the file locals to channelFile and the closeQuietly parameter to closeable, since those names say what each one holds.

This is purely a rename. The path expression dataPath + "channel", the exists() check, the stream setup and the null check before close() stay as they are. I could pull the repeated new File(dataPath + "channel") into a shared helper or field, but that changes structure beyond naming, so I'll leave it alone. The one thing to confirm is that each new name doesn't shadow or collide with anything else in scope. No new test is needed. Existing tests for the cached path and the asset path should pass unchanged.